When the web view opens a page, the choice to send outside links to the system browser should follow exactly the choice made for attaching the lxjs bridge. Today the two can drift apart, so outside links behave in ways that do not match whether the page really has the bridge.

During setup, the activity attaches the lxjs interface only when String.valueOf(url) starts with Constants.webDomain. Later, shouldOverrideUrlLoading repeats that test against WebViewAct.this.url each time a link is followed. The two checks are meant to express the same idea, "this page has the bridge", but the second reads the field at navigation time. If that field is reassigned after setup (I still need to check where url is written), the redirect rule stops matching whether addJavascriptInterface actually ran. Duplicating the expression also lets the two conditions diverge under later edits.

I will evaluate the condition once, at the point where the bridge decision is made. I will keep it in a final local named ownSite, which the anonymous WebViewClient can capture, and use it in both places. I prefer this over copying WebViewAct.this.url into another field, because the local ties the rule directly to the moment the interface was added.

Tests should cover three cases. On an own-site page, a link to another domain opens an ACTION_VIEW intent and returns true. On a page from another site, links are not handed to the browser by this rule. If url changes after setup, the original decision still holds.